The game screen's fields are hard to follow. The labels along the ticker and the message at the top have names like `_label`, `label`, `labe` and `lab` that say nothing about what each one shows. The wickets counter is called `wick`. A second two-run zone is called `four` and `score4`, even though it scores 2 runs. The second one-run zone is `onee` and `score1b`. Please give these names that match what they hold, so the scoring and out logic reads plainly. Gameplay, on-screen text and scoring must stay exactly as they are.

The layer keeps its whole scoreboard in poorly named fields. `_label` starts at "50" and is set to the runs total for each ball checked in a frame. `label` starts at "10" and steps through "15" up to "45" as `overTime` passes each band. `labe` starts at "/5" and is set to "/" plus (10 - wick) after an out. `tar_label` shows `targetRuns`. `lab` is the red message at the top. It shows "SIXER!!", "2 runs", "1 run", "2 run" and "OUT!!", and `resetString` puts it back to ".". `wick` counts wickets left, starting at 5, and the doc comment has to say so. None of this can be read from the names.

The sprites are worse. `four` loads two.png, sits at the top right and awards 2 runs with the message "2 run". So its name and its rectangle `score4` suggest a boundary that does not exist. `onee` is the second one.png, placed just above the ticker, and its rectangle is `score1b`. I want names that give the run value and the position. The top two-run zone becomes `twoTop` / `score2Top`, and the bottom one-run zone becomes `oneBottom` / `score1Bottom`. `six`, `two` and `one` keep their names. The wickets counter becomes `wicketsLeft`. The labels become `runsLabel`, `oversLabel`, `wicketsLabel`, `targetLabel` and `messageLabel`.

This is a pure rename. I considered only sharpening the comments, but the existing comment on `wick` shows that approach already falls short: every use site still reads `wick`. Pulling the labels into a separate scoreboard object would be a larger restructuring, and I don't want to mix that with a naming fix. No arithmetic, position, scale, comparison or string literal changes. That includes the overs bands and the wickets label expression. This change is only about names, so behaviour is left alone.

There are a few traps. In the update method, `score1b`, `score4` and the other rectangles are declared as locals that shadow same-named fields. I have to rename both the field and the local together, or the `intersects` checks could silently start reading an unset field. `twoTop`'s position uses `two.getContentSize()` for its height, which is the same size, so I leave that as it is. `CCCallFunc.action(this, "resetString")` looks up the method by string. I am not renaming `resetString`, so that reflective call keeps working. The comments that mention old names need updating too: the one about labe sitting right of _label, the one about tar_label in the `scene` doc, and the one about 10 - wick. Otherwise they will point at things that no longer exist.

The fields are protected or package-level, and the innings tests read them directly. Those tests read `tar_label`, `_label`, `labe`, `label`, `lab` and `wick`, and must move to the new names in the same change or they won't compile. Other classes in the package might also touch these fields. That still needs a search before I finish. The menu screen's own `_label` is a different class's field and stays untouched.

The tests should fix the visible behaviour so the rename provably changed nothing. At the start of an innings, runs should read "50", wickets "/5", overs "10" and target "150". Scoring in each zone should update the runs label and show the right message. The first out should leave four wickets, show "OUT!!" and show "/6". After nine seconds of play the overs label should read "15". Bowling at fielders until all out should end with zero wickets left.